The Prismatic mod's tests check that each ore block has a matching block item. They do not check where content shows up. Two things are unchecked. The first is the creative menu: each of our entries should appear exactly once, in the order we register it, in the natural blocks, ingredients, tools and utilities, and combat tabs. The second is world generation: each ore's placed feature should spawn only in the biomes chosen for it, at the right generation step. Duplicate tab entries and ores leaking into the wrong biomes are easy regressions to miss by hand, so both need coverage in the test suite.

PrismaticTest boots the server once in a @BeforeAll. It then checks registry consistency: for every ore name, the item under that id is a BlockItem whose block is the registered block. It also has expected name lists (ORES, MATERIALS, TOOLS, COMBAT, the last three probably built with eachTier). Nothing checks what the creative tabs display or what the biomes carry. A tab could list something twice, or in a different order than accepted, and no test would notice. The same goes for an ore added to every overworld biome instead of the chosen ones.

For the tabs, I compare ordered lists rather than sets. Set equality would hide duplicates and reordering, and those are exactly what I care about. A helper looks up each vanilla tab key in BuiltInRegistries.CREATIVE_MODE_TAB, reads getDisplayItems, and maps each stack to its item id path. I compare that list with ORES for NATURAL_BLOCKS, MATERIALS for INGREDIENTS, TOOLS for TOOLS_AND_UTILITIES, and COMBAT for COMBAT. This also assumes those tabs contain only our entries in this test environment, which I should confirm holds.

For worldgen, I walk Main.BIOMES and every GenerationStep.Decoration, and gather each placed feature's id plus step into a TreeMap of TreeSets of biome paths. The step goes into the key because nephia has to sit in UNDERGROUND_DECORATION while the others go in UNDERGROUND_ORES. Comparing the whole map with Map.of catches features in unexpected biomes, missing ones, wrong steps, and stray features. The expected map covers five features. Sapphire and onyx go in plains and jagged_peaks, ruby only in jagged_peaks, nephia in crimson_forest and warped_forest, and enderite in the_end. Map.equals and Set.equals compare contents, so a TreeMap against Map.of works.

Other code probably needs to change for this to compile and pass. The test relies on a biome exposing key(), getFeatures(step), and a PlacedFeature id(). It also relies on tab getDisplayItems and on ResourceKey.location(). If the test harness doesn't already supply these, they have to exist there. The mod's tab registration and biome modifiers also have to actually produce the expected results. Both tests should pin down exact contents, not just presence.